SoftwareKeyboard keeps single-use local variables. One holds the platform "ok" string identifier, and another holds the length filter built from maxlen. They add noise without adding meaning. The wanted outcome is a tidier dialog setup that behaves the same as it does now.

In SoftwareKeyboard, the OK button's label comes from looking up the platform "ok" string. That identifier goes into a local, identifier, which is used once on the very next line. Further down, when maxlen is greater than zero, a LengthFilter is stored in lengthfilter, also used once, and then added to filters. Neither local is referenced again, so each one is just a detour. I am inlining both expressions at their only use. This is the same tidying the other helper classes are getting, where single-use temporaries such as mac_ret, bin and android_id are folded away.

Behaviour must not change. The 0 < maxlen guard stays exactly as it is, so a maxlen of zero or less still adds no length filter. The filters array and the setFilters call after it are left alone. The button still takes its text from the same resource lookup. A test should pin down three things: the button label resolves to the platform "ok" string, input is capped at maxlen when maxlen is positive, and input is unlimited when maxlen is not positive.